The post publish form holds its chosen and suggested topics as untyped values, and the video form holds them as plain strings. Topics picked on the topic selection screen need to carry through to both forms in one consistent, typed shape, so the screens can share the picker and show and submit topics reliably.

Right now PublishPostUiState declares selectedTopics and recommendedTopics as List<Any>. So nothing is known about a topic's shape, and every reader has to cast. PublishVideoUiState uses List<String>, which drops anything beyond a name. The topic selection state keeps its picks as a Set<SelectedTopic>, and the video screen's picker callback takes a List<SelectedTopic>. The post form should match that instead of keeping its own loose type. I will type both lists as List<SelectedTopic>, importing it from the data model next to SelectedRoom, and keep the emptyList() defaults.

Any code that fills or reads these fields still needs a look. The post screen, its view model and the publish request probably build topics or turn them into ids or names. Those places must now map from SelectedTopic, and any casts should go. A test should check that topics returned from the picker land unchanged in selectedTopics and survive into the publish payload.